The product introduction fragment still calls the commodity service over plain HTTP: the freight, commodity-detail and picture-list requests. The rest of the app is moving its service calls to HTTPS. This screen should reach the same service paths over HTTPS, so that all screens talk to the backend the same way and nothing breaks if plain HTTP stops being served.

In this fragment, each request writes its full URL as a literal inside the HttpClient.get call. That covers GetCarriage in httpGetProductTrans, GetvCommodity for the product detail, and GetCommodityPicList for the image list. All three start with "http://". I only need to change the scheme to "https://" and keep the same host, port 8082, and paths. The parameter maps (ComID, Count, comid, picsize, mallType, pagesize and the rest) and the success handlers stay the same. The handlers strip backslashes before parsing, so response handling should not change as long as the server returns the same body over TLS.

Moving every call onto one shared base-URL constant is tempting, because the same prefix repeats across many classes. The other screens being updated here (ProductIntroduceView, OrderAdapter, OrderDeatils, GoodsDetail and so on) also just edit their literals. Doing the same here keeps the change small and uniform, and a shared base URL can come later.

The risk is on the transport side. The service now has to answer TLS on port 8082, and the client has to accept the certificate it presents for an address-only host. I still need to check how HttpClient configures hostname and certificate checks. A test should confirm that each of the three requests goes out with the https scheme to the same path and parameters, and that freight, detail and picture data still fill the view.